Several dialog helpers in DialogUtils restore the activity's window opacity when the dialog closes. The dismiss listeners do this with throwaway names: window1, lp1, window12, lp12, and lambda parameters such as dialog1. A reader has to work out what each name refers to. The parameter name also differs from one listener to the next, so code that does the same thing looks different. I want these listeners to use names that say what they hold and to read the same way in every dialog. Behaviour must not change: closing any of these dialogs should still return the activity window to full opacity.

Each of the four dialog builders here registers a dismiss listener that fetches the activity's Window, reads its WindowManager.LayoutParams, sets alpha to 1.0f and writes the params back. This probably undoes a dimming applied when the dialog opened. The logic is the same in all four, but the locals are called window1/lp1 in three places and window12/lp12 in another. The lambda parameter is dialogInterface in two listeners and dialog1 in the other two. The numeric suffixes look like leftovers from avoiding clashes with outer variables such as a dialog's own window or params. That makes it easy to misread which window is being touched: the activity's, not the dialog's.

I'll give every listener the same names: activityWindow for the window, activityParams for its attributes, and dialogInterface for the lambda parameter, which the listeners ignore. Java lambdas can't shadow enclosing locals, so I need to make sure activityWindow, activityParams and dialogInterface don't collide with anything declared in the enclosing methods. The old suffixes hint that names like window or lp are already taken there, so the compiler will tell me if I picked wrong. The other obvious option is a shared helper that restores the alpha. That would be a structural change, and this pass is only about naming, so I'm leaving each listener's body as it is. The same kind of renaming is going on in other classes (api2, path2, formatter2, split1, loadingDialog2), and I'll keep the style consistent across them.

There are no real edge cases in the logic. The fixed value 1.0f, the order of getAttributes then setAttributes, and the cancelable settings around each listener all stay exactly as they are. The only risk is a name conflict or a missed use of an old local, and the build will catch either one.

No new test is needed for a pure rename. If a test exists or gets added, it should check that after showing and dismissing each of these dialogs, the activity window's alpha reads 1.0f. That holds both before and after the rename.